The login-screen test that opens each linked page (agreement, privacy and similar) checks only that the WebView was pointed at the expected backend address. It never checks that the address is actually served. A missing or broken page would still pass. The test should prove each address returns the page that screen names.

Today the loop over pages in LoginMoreTest opens each screen and checks that AppRun.describe(page) contains the page's name. It then takes the WebView inside R.id.wbView and asserts that its last loaded URL equals backend.url plus the page's path. That only shows the app asked for the right address. Under Robolectric the WebView never fetches anything, so a path the backend does not serve, or one that serves the wrong page, slips through.

I'll make the test request the last loaded URL itself with a plain HttpURLConnection. It should assert a 200 response and a body whose title element carries the same pages[i][0] name the screen shows. Using the WebView's recorded URL rather than rebuilding it from backend.url keeps the check tied to what the app actually loaded. Reading the body as UTF-8 matters, because the names are probably Chinese text. The backend may need to serve these pages with matching titles; that still needs a look.